The local voice cache code is hard to read because its names say the wrong thing. The copy method's parameters are named backwards, and a doc comment has to warn that the file for `to` is actually copied onto the file for `from`. The cache-file checks use a variable called `encrypt`, and the expiry cleanup calls the voice directory `cryptoDir`, though neither has anything to do with encryption. I'd like the names and the comment to describe what the code really does, so the next reader isn't misled. Behaviour, including which way files are copied, must not change.

In `copyVoice` the first argument, named `to`, resolves to the source file and the second, named `from`, to the target. The real direction, copying the local id's file onto the server id's file, is only recoverable from the apology in the Javadoc. I have two options. I could swap the parameter order so `from` comes first. Or I could keep the positional order and rename the parameters to `sourceId` and `targetId`. Swapping would mean touching every caller. Since both arguments are plain Strings, a missed call site would compile fine and silently reverse the copy direction. Renaming in place keeps every caller correct by construction. The Javadoc then just states the contract: copy the file for sourceId to the file for targetId, local id first, server id second.

The other names are simpler. In `isCached` and `getCachedFile`, the variable holding `VoiceFileUtils.getCacheFile(...)` is called `encrypt`. I'll call it `cacheFile`. In `cleanExpired`, the result of `getVoiceDir` is stored as `cryptoDir`. I'll call it `voiceDir` so it mirrors the neighbouring `cacheDir`. These are local names only. The exists-and-isFile checks, the fallback to `getVoiceFile`, and the two `deleteExpired` calls keep the same logic and order.

Nothing outside this file has to change, because parameter names aren't part of Java call sites. I should still glance at the callers to confirm they really pass the local id first, as the comment claims. A useful test would write a file for one id, call `copyVoice(a, b)` with a direct executor, and assert that b's voice file now has a's contents while a is untouched. That pins the direction the new names promise. Existing expectations for `isCached` and `getCachedFile` should hold unchanged. That includes the cache file being preferred over the voice file when both exist.